The database analyzer's scheduler never runs in the server, because server startup does not start it. It should start with the server, so that after its start delay it resumes an interrupted scan, defers its database fixes to the next restart, and plans the next run.

Today ServerStarter starts Tomcat, launches the AgentAvailabilityHandler and AgentStatusHandler threads, and returns the Tomcat instance. Nothing touches the DB analyzer, so the scheduled scan never happens in a running server. The fix is to call DBAScheduler.getInstance().invokeScheduler() right after those handler threads are started and before returning. That places it after the persistence layer and Tomcat are up, which the analyzer needs for its audit tables. It also keeps the call inside start(), so any caller of ServerStarter.start() gets the scheduler. The scheduler probably runs on its own executor, so the call should not block startup. The start delay comes from the analyzer's configuration.

Starting the scheduler for real exposes problems in DBAStarter. The check that lines the next run up with the last scheduler start compares whole days against a frequency held in seconds. When a scan resumes, completed tables are removed from the DD definitions twice, but never from the TD or DB definitions. stopScheduler can hit a logger that was cleared after a run. A test should start the server against a database with an interrupted scan and a shortened delay and frequency. It should check that the run does not begin before the delay, that completed tables are not scanned again, that fixes are recorded for the restart, and that stopScheduler ends the thread.